On the JE's action list, opening the lineman filter and then picking a status before the filter's lineman names have loaded leaves the lineman dropdown empty. The names never arrive. Both requests go through the metering view model, and starting the non-TOD list request for the new status cancels the still-running lineman (IDF) list request. The same can happen the other way round. Each list request should cancel only an earlier request of its own kind. The filter's names must still show up however quickly the user picks a status.

In MeteringVM every launcher shares one `job` field. `nonTodActionList` and the IDF meter list method both call `job?.cancel()` before launching, which cancels whatever was launched last from any method. The lineman filter's names come from the IDF list call. If the status pick fires `nonTodActionList` while that call is still in flight, it cancels it. A cancelled coroutine never posts, so the LiveData the dialog observes stays without a value and the adapter stays empty.

I want each of these two methods to cancel only its own previous request. That way a newer status still replaces an older non-TOD request, which is presumably why the cancel exists. I'll add two private fields, `nonTodListJob` and `idfListJob`. Each method cancels its own field and stores its new launch there. I'll keep assigning `job` as well, because other methods still call `job?.cancel()` and may rely on it being the latest launch. Other methods in the file probably have the same cross-cancelling problem, but I'm limiting this to the two that collide here. A one-job-per-method map would be more general but would touch far more code than this bug needs.

A test should open the lineman filter from the action list and then pick the first status through the status field's item click. It should then wait until the lineman dropdown's adapter has at least one item. That checks the filter's names survive a status pick made while they are still loading.